When the user drags down on the first page of the pager, the over-top callback fires again on every move event past the touch slop. One drag can trigger it dozens of times. It should fire once per gesture, so that whatever it does, such as a refresh or close, runs only once.

In onInterceptTouchEvent, each ACTION_MOVE works out dy from downY. Whenever dy is above touchSlop and the pager's currentItem is 0, it calls overTopListener. The method still returns false, so the interceptor keeps getting move events, and the check passes again on every event for the rest of the drag. Nothing remembers that the listener has already fired during this gesture.

I'll add a per-gesture flag to the class next to loading and canIntercept. ACTION_DOWN clears it, alongside recording downY. The move branch sets it just before calling the listener, and skips the call while it is set. I don't want to return true from the move branch instead: that would steal the gesture from the pager, and the downward case is only meant to notify. The early return when loading or !canIntercept means a DOWN can be missed in those states. The next DOWN that is processed still resets the flag. A test should send one DOWN and several MOVE events beyond the slop on page 0, then check the listener is called once, and called again after a fresh DOWN.